In the listener-based SDK wrapper, `removeDigitalKey` and `hasDigitalKey` leave failures from the underlying reactive SDK unhandled. An error is never reported to the caller and may surface as an uncaught error. `hasDigitalKey` callers also get no answer at all on failure. Failures should be handled, and `hasDigitalKey` should report `false` when the check fails.

Both methods subscribe to `rxSdk` on `ioScheduler` and observe on the main thread, but they pass only a success lambda to `subscribe`. In RxJava, a subscription without an error consumer probably routes any error to the global error handler as an unimplemented-error exception. That can crash the app, and the caller learns nothing. For `hasDigitalKey` this also means `onHasDigitalKeyResult` is simply never invoked, so UI waiting on the answer can hang. The existing comments describe this gap.

The listener signatures offer no error path: a `Runnable` for removal and a `Consumer<Boolean>` for the query. Changing them would ripple into every caller. So I am adding an error consumer to each subscription. For `hasDigitalKey`, the error consumer reports `false`, which is a reasonable answer to "is there a key" when we cannot tell. For `removeDigitalKey`, the error is consumed, and `onKeyRemoved` still does not run, so the caller still does not learn of a failed removal. I am updating both comments to match.

Tests should pin down three things:
- An erroring `hasDigitalKey` delivers `false` exactly once.
- An erroring `removeDigitalKey` does not reach the global error handler.
- An erroring `removeDigitalKey` does not run `onKeyRemoved`.